The Device Status Report handling in TerminalParser turns replies into Strings and back into bytes for no reason. The status-5 reply wraps an empty byte array in a String. The cursor-position reply wraps an already-built String in another String. This should be simplified, with the bytes sent staying the same.

Under case 'n', get_arg(0,0) picks the reply. For 5, the code builds a String from an empty byte array and calls getBytes() on it. That just gives another empty array, so the round trip through the default charset does nothing. For 6, the reply "\033[row;colR" is already a String from concatenation. Wrapping it in new String(...) before getBytes() adds an extra object and makes the line harder to read.

I'll pass new byte[]{} straight to tclient.clientWrite for status 5. For status 6 I'll call getBytes() directly on the concatenated string. The row and column stay getCursorY()+1 and getCursorX()+1, so the reply is byte-for-byte the same. The status-6 call still uses the platform default charset, and the ESC sequence is ASCII, so the output does not change. Whether an empty write is the right answer to a status-5 query is a separate question, and I leave it alone. A test should feed ESC[6n with a known cursor position and check that the exact reply bytes come back. It should also check that ESC[5n writes a zero-length array.